The shared constants in the V500 package have names that hide their purpose: ParamKey2 holds intent extra keys, and PriorityFlag holds the "no value" default used for user ids and sync time. Callers should use names that say what the constants are for, so that shop navigation and the uid checks read clearly. Behaviour must stay the same.

This click handler opens YcShopFragmentActivity for the order's user. It puts the uid in the intent under ParamKey2.ServerUid's key. It navigates only when the bean and its user exist and the uid differs from PriorityFlag.Default's value. Otherwise it shows the no-user-id toast. The logic is sound. The problem is only the names: ParamKey2 and PriorityFlag give no hint that one holds intent keys and the other holds the sentinel default. These constants are renamed to IntentKey and DefaultValues across the V500 package, so every caller has to move to the new names, this file included. A wrapper or alias keeping the old names would leave two vocabularies in use, so I am switching the imports and references directly.

Here I swap the two imports, the condition, and the putExtra key. I also update the comment that names the default constant. The condition keeps its exact shape, and the toast branch is untouched. ServerUid has to resolve to the same key string as before, because the shop activity probably reads it back by that key. Default has to keep the same value. Callers in the home activity and the shop info fragments need the same renames, and other users of the old names still need a check. A test should confirm that a valid uid still lands in the extra under the same key, and that a missing user, or a uid equal to the default, still shows the toast.